Two Robolectric test classes each carry their own private helper for reading back a value the app has stored in its files directory. In MainActivityTest the helper reads at most 255 characters through a reader it never closes. In ParametresTest a second helper does the same job with a whole-file read. They should share one reader so the tests check saved values the same way. The shared reader should not cut long contents short and should not leave streams open.

MainActivityTest reads stored values with a private read(file). It opens a FileInputStream wrapped in an InputStreamReader, does a single read into a 255-character buffer and builds a String from however many characters came back. The stream is never closed, and anything longer than the buffer, or a short read, would be cut off silently. ParametresTest has its own private saved(file), which reads the whole file with Files.readAllBytes under app.getFilesDir(). So the two classes check persisted settings in two different ways. MainActivityTest already exposes a package-level static save(Application, String, String) helper for writing these files.

I will turn MainActivityTest's helper into a static read(Application app, String file) next to save. Its body will be the readAllBytes version, which loads the whole file and leaves no stream open. ParametresTest then calls MainActivityTest.read(app, "typeskin") and MainActivityTest.read(app, "typemesure") instead of saved, and its File and Files imports go away. I keep the helper in MainActivityTest rather than making a new utility class, because save already lives there and both classes are in the same package. In MainActivityTest every call to read(...) gains the app argument, and the FileInputStream and InputStreamReader imports are replaced by java.nio.file.Files.

new String(bytes) uses the platform default charset. That is fine for the ASCII digits and speed text compared here, but it is worth keeping in mind. The assertions themselves stay exactly as they are. For example, typeskin still equals 10 * (i + 1), typemesure moves between "20" and "10", and the record files still hold "18.0" and "21.6". The tests should pass unchanged, which shows the switch is purely a refactor.